When a player who earlier chose to exit asks to connect to the game service again, nothing happens: the saved exit choice blocks the sign-in even though the request is explicit. Also, asking to connect while already signed in never answers the caller, because the callback waits for a sign-in that will not come. Both cases should sign in, or report success, as expected.

Init reads EXITSAVES_FLAG from the shared preferences into isEnd whenever mMainActivity is not null. That makes sense when the helper is built without connecting, so a player who exited is not signed in automatically. But connectToGameCenter calls Init(true) when mGameHelper is null, and the same read applies there. If the player exited before, isEnd starts out true, and the isEnd guard in the sign-in path returns early. An explicit connect request is then silently dropped. I will load the saved flag only when connectOnStart is false, so the connect path keeps isEnd as it is and goes on to sign in. I will also reword the isEnd comment so it says the flag is seeded only for a helper built without connecting. I keep the flag itself rather than clearing the saved preference, because the preference still matters for the non-connecting start and for the isExit() check.

In connectToGameCenter, the last else branch is, judging by the intent, probably the already-signed-in case. It only stores _callback in mCallback, and no sign-in result follows, so the caller waits forever. I will call _callback.callback(true) at once, guarding against null. The existing check for a null callback together with isExit() stays as it is. Tests should show that a saved exit flag does not block Init(true), that Init(false) still honours it, and that connecting while signed in reports true immediately.